A native ad that is loaded and shown without a listener behaves differently from one with a listener. Its impression is never tracked, and the one-impression-per-load flag is not cleared on a new load. Registering views with a null clickable list throws. A reload can also keep the detail or extra of an earlier ad when the new item lacks one. In addition, releasing the controller leaves the click tracker attached to its views. Tracking should not depend on whether a listener is set. Each load should stand on its own, and release should clean up fully.

Right now the impression callback only fires when `listener != null && !impressionReported`. The `EventTracker` call for `adDetail.getImpressionTracking()` sits inside that same branch, so an app that shows an ad without a listener never reports an impression, even though `trackLoad` already ran for the load. The flag reset has the same coupling. `impressionReported = false` is set only inside the `listener != null` block after `onAdLoaded`, so without a listener it keeps its old value across loads. I want the flag check to gate the tracking on its own, with the listener call guarded separately. The reset should happen on every successful load, just before the listener is notified.

The load path has a quieter problem. `adDetail` and `adExtra` are only assigned when the new `AdItem` carries a detail or extra of the right type. If the item lacks one, the value from the previous load survives. The readiness check (`iconInfo`, `adExtra`, `adDetail`, not installed) can then pass on stale data, and the wrong package or tracking URLs get used. Clearing both fields before reading the item makes a partial response fall through to "No Ads", which is what the existing comment says should happen. I prefer this to validating the item more deeply, because the check that follows already expresses the rule.

In `registerView`, the null or empty `clickableViews` error is raised only when a listener exists. Without one, a null list reaches the for-loop and throws. I'm keeping the listener-gated error as it is, since it is how callers with a listener learn about misuse. When there is no listener, I iterate over an empty list instead, so the call simply attaches no click handlers.

`release()` currently drops `clickTracker` without calling `destroy` on it, so whatever views it watches stay attached. I'll call `destroy()` on it when it is non-null and then null the field. I still need to confirm that the tracker's `destroy` is safe to call at that point, including after the impression path has already run `releaseClickTracker(view)`.

The companion class that hands out ads from a batch has a related reload issue. `shownCount` is not reset when a new list replaces the old one, so a reload skips ads. That gets reset there too. Tests should pin down two things. A second load hands out its own first ad. An ad loaded and registered without any listener still ends up with its impression tracking fired. The existing ordered event sequence for the listener case must stay the same.